The received-file chat item no longer builds: the transfer manager's finish-part query now hands back an int array, while the item still stores the result in a long array. The app needs this item to compile again so received-file messages keep showing progress and handling clicks.

In the click handling for a received file, FileItemReceive asks TransferManager.getFileTaskFinishPart for the task keyed by the session ID from convertSessionLineToPoint, an underscore, and localMsgID. It assigns the result to a long[] named process and then checks whether process[0] is -1 to show the forwarded-file error. An int[] cannot be assigned to a long[] in Java, so this line breaks the build. Related callers elsewhere are being updated for similar return-type changes, such as getCurrUserID now yielding an int.

The simplest fix is to declare process as int[] and not convert the array element by element, since the -1 check behaves the same for int. I still need to check any later use of process, because arithmetic that relied on long, such as a percentage computed from finished and total parts, could now overflow or become integer division. A test should check that a task reporting -1 still triggers the error path, and that normal progress values still display correctly.